The comments in the generated binding classes refer to methods as i(), o() and w(), but those names don't exist in the code. The comments should name the real methods, executeBindings(), onFieldChange() and updateRegistration(), so that readers can follow the index-to-case pairing they describe.

In this binding class, the comment in onFieldChange() says each localFieldId is the index given with each observable "in i()". The comment beside updateRegistration(0, viewModelIsEditVisible) says index 0 ties to "case 0 in o()". There are no methods named i() or o() here. The switch lives in onFieldChange(), and the registration calls sit in the method that reads the view model, which is executeBindings(). A reader who searches for i() or o() finds nothing. That hurts because the comments exist to explain that the index passed to updateRegistration must stay paired with the matching case in the switch.

I'll fix this with a text-only substitution in the comments and won't touch any logic, so behaviour stays identical. The same stale names appear in the sibling bindings. In those files, w() also stands for updateRegistration(). I'll correct them all together and then grep the remaining binding classes for any leftover references. No test applies, since only comments change.